When a user taps the add-site button in the main screen's left menu, picks sites on the site selection screen and comes back, the left menu should list the newly added sites. Nothing currently checks that this return path refreshes the menu. A regression there would leave users seeing a stale site list.

The main screen's left menu is backed by leftSiteList. addSiteBtn probably starts SiteSelectActivity for a result. What the main screen does when that result arrives, and whether it re-reads the stored sites into the adapter, is what I need to pin down. Existing tests cover error cases, such as a missing site leaving radioButtons empty, but nothing follows the round trip through site selection.

I'll write a Robolectric test rather than driving the selection screen itself. It opens MainActivity and asserts the adapter starts empty. It clicks addSiteBtn and checks the next started-for-result intent targets SiteSelectActivity. Then it stores sites with the existing addSites helper and feeds the result back with receiveResult and RESULT_OK. Finally it checks the adapter count, which it expects to be 1 after addSites(2); I need to confirm what addSites stores. The test needs the Activity and Intent imports.